DrawQueue's rendering code is full of bare numbers for anchor flags and image transforms: 20 for top-left, 3 for centred, and 0 through 3 for the Sprite transforms. Readers have to rely on nearby comments, or memorise MIDP constant values, to tell what each branch does, and it is easy to mix up the mirror and rotation codes. I want the code to say what it means using the platform's own names, so it can be read and reviewed without decoding numbers. Drawing, flipping and culling must behave exactly as they do now.

Today the shape cases (0, 1 and 2) compare `anchor[i]` against the literal 20. Any other anchor moves `destY` up by `shapeHeight[i]`. The image path starts `transform` at 0 and maps queued codes 1, 2 and 3 to the literals 2, 1 and 3. The culling check has a `case 3:` that returns true right away. A comment says 20 stands for TOP | LEFT, and another comment describes the transform mapping by name. The code never uses those names, so readers have to check that the numbers match the comments. This refactor is for readability only.

I will use the MIDP constants directly: `Graphics.TOP | Graphics.LEFT` for 20, `Graphics.HCENTER | Graphics.VCENTER` for 3, and `Sprite.TRANS_NONE`, `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180` for 0, 2, 1 and 3. The values match: TOP is 16 and LEFT is 4; HCENTER is 1 and VCENTER is 2. TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3, so the output does not change. I could define private constants in the class instead, but that would only rename values the platform already names, and it adds a second place that could drift. The OR of two static final ints is a compile-time constant, so it is a valid `case` label in the culling switch. Using `Sprite` needs an import of `javax.microedition.lcdui.game.Sprite`. The comment that explains 20 no longer needs to, so I will reword it to describe the anchor rule on its own terms.

No behaviour should change. A test should check four things. A shape queued with anchor TOP | LEFT is drawn at `posY`, and one with any other anchor is drawn `shapeHeight` higher. Queued flip codes 1, 2, 3 and any other value give mirror, vertical flip, 180° rotation and no transform. The culling check still returns true for a centred anchor. It is probably worth searching the rest of the file for any other literal anchor or transform values.